Calling canDissmiss(false) on the loading helper before show() does nothing, so the dialog that then appears can still be dismissed with back. Showing the helper from a non-Activity context such as the Application crashes. The setting should stick, and a non-Activity context should quietly show nothing.

Today canDissmiss only forwards the flag when loadingView already exists, so a setting made before the first show is lost. I could store a pending flag and apply it inside show, but creating the LoadingView from mContext right there is simpler. show then reuses that same dialog, so the setting lands on it. The return value also needs care: it returns mLoadingUtil, which can probably still be null on a helper built from a null context, and that would break chaining. So I fall back to this when mLoadingUtil is null. In show, the unconditional cast of mContext to Activity throws for an Application context. I guard it with an instanceof check so that nothing is shown instead.

A test should pin down two things. First, canDissmiss(false) then show on an Activity gives a dialog that is showing and not cancelable. Second, show from the Application leaves getShowState false, with no crash. Because the helper's dialog may survive from earlier use, the test should dismiss it before and after.